After a reply goes out from the messages screen, the "Message Sent" toast appears and the reply box clears, but the message conversation doesn't refresh. The new reply stays out of sight until the user reloads by hand. The thread should reload on its own after a successful send.

Today SendMessageTask.onPostExecute treats a true result as success. It shows "Message Sent", clears the reply field and re-enables the send button. On failure it shows the failed string and re-enables the button the same way, so the user can send again. Nothing reloads the selected message, so the reply the user just sent isn't visible. At the same time, the activity side is moving to new member names, so this task has to follow them. showMessage becomes showToast and sendButton becomes replyBtn in both onPostExecute and onPreExecute, and replyText becomes replyTxt in onPostExecute.

For the refresh I'll start a new LoadMessagesTask with the activity and a null second argument, running it on activity.selectedMessage. I'll only do this in the success branch, because after a failure nothing has changed and the text should stay put for a retry. I still need to check that LoadMessagesTask accepts null there, and that selectedMessage is never null at this point.

A test should check three things. After a successful send there is exactly one reload of the selected message. After a failed send there is none. The button is re-enabled in both cases.